The six slide-animation factory methods in the animation helper all build their animation in a local variable named as if it were a member field and as if every animation hides the view. Half of them actually bring a view into place, and none of them touch a field, so the name misleads anyone reading or extending the helper. I'd like the local in each method to have one neutral, accurate name, with the animations themselves behaving exactly as they do now: same directions, same 500 ms duration, same gesture re-enabling when they finish.

Each of the six methods follows the same pattern. `moveToViewSelfToTop`, `moveToViewTopToSelf`, `moveToViewSelfToBottom`, `moveToViewBottomToSelf`, `moveToViewLeftToSelf` and `moveToViewRightToSelf` each create a `TranslateAnimation` with all four coordinates `Animation.RELATIVE_TO_SELF`. Each attaches an `AnimationListener` that sets `isGestureEnabled = true`, calls `setDuration(500)`, and returns the object. In every one of them the local holding that object is called `mHiddenAction`.

That name is wrong in two ways. The `m` prefix is the usual Android convention for member fields, so a reader scanning the method can reasonably assume it mutates or reuses state on `AnimationUtil`, which it does not. It is a fresh local each time. "HiddenAction" describes only the methods that move the view away from its place, such as self-to-top and self-to-bottom. The ones that start the view a full height or width away and bring it back to zero are revealing it, so the name contradicts the comment directly above the constructor. The cause is most likely one method written for hiding and then copied five times without renaming.

I'll rename the local to `translation` in all six methods. It says what the object is, a `TranslateAnimation`, without claiming a direction or a purpose. That means it is accurate for every variant and doesn't need to be tailored per method. I considered direction-specific names like "hideUp" or "showFromBottom", but those would repeat what the method name and comment already say, and they would drift again the next time someone copies a method. I also considered pulling the shared listener and duration setup into one private builder that takes the four deltas. That would remove the duplication, but it changes structure rather than naming. It is a bigger step than this task asks for, so I'm keeping each method's body intact and only renaming.

Because the variable is local, the rename has no effect outside each method. The constructor arguments, the listener body, the 500 ms duration and the returned object all stay identical. Callers get exactly the same animations. The only thing to be careful about is catching every occurrence in each method: the declaration, the `setAnimationListener` call, the `setDuration` call and the `return`. A missed one would simply fail to compile, so the compiler backs this up. No other files are touched alongside this one. Whether any other file uses a similarly misleading name for what these methods return still needs a look, but nothing here forces a change elsewhere.

Edge cases are minimal. There's no shadowing risk, since nothing else in these methods is named `translation`. The anonymous listener refers to `isGestureEnabled`, not to the local, so capturing semantics don't come into it.

Since this is meant to be behaviour-preserving, a test should pin down what each factory returns rather than how it is written. For each of the six methods it should check the duration is 500. It should also check that the from/to deltas match the stated direction, for example Y going from 0 to -1.0 for self-to-top and X going from 1.0 to 0 for left-to-self. Finally, it should check that finishing the animation leaves `isGestureEnabled` true. Running that before and after the rename confirms nothing moved.